The messages screen does not fit the rest of the app. It builds its tabs through an indicator helper, a navigator adapter, title and indicator types and a dp helper from packages the other screens do not use. It takes `ApiClient` from a different package than the other screens, and it sets up the status bar through single-letter ImmersionBar calls whose meaning is unclear. Its tab title callbacks are also single letters, so it is hard to tell which one styles the selected tab.

The screen should build against the same MagicIndicator, ImmersionBar and API client as the other screens. It should look and behave exactly as it does now.

Today `MessagesActivity` gets several things from packages the rest of the app does not use. It builds its two tabs with a `NavigatorAdapter` whose `createTitleView` and `createIndicator` return `PagerTitleView` and `PagerIndicator`. It keeps the selected tab in sync through a `MagicIndicatorHelper` that it calls with `attach` and `selectPage`. It sizes the line indicator with `UiUtils.dpToPx` using double literals, and it imports `ApiClient` from `client`. The status bar is set up with `.b0(true).Z(R.color.white).i(true).C()`. The inner `TabTitleView` overrides `a`, `b`, `c` and `d`, and only the comments tell which one is "selected" and which is "unselected". The other screens, such as the home and enterprise fragments and the feedback and message detail activities, are moving to the real library types at the same time. This screen has to follow or it will stop matching them.

The indicator adapter maps directly onto the library's `CommonNavigatorAdapter`. `getCount` stays, `createTitleView` becomes `getTitleView` returning `IPagerTitleView`, and `createIndicator` becomes `getIndicator` returning `IPagerIndicator`. The status bar chain becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`, the same sequence the feedback and message detail activities use. `ApiClient` moves to the `api` package to match them.

For syncing the indicator, the other screens suggest `ViewPagerHelper.bind`, but that does not fit here. This activity has no ViewPager. A tab click just toggles between the list and `llEmpty`, and the second tab always shows the empty view. I will use `FragmentContainerHelper` instead, attached with `attachMagicIndicator` and driven by `handlePageSelected(index)` from the click listener. That keeps the current manual flow: the click still decides visibility itself, and switching back to the first tab still does not reload.

The title view callbacks carry the most risk, because a swap would invert the styling. I take the mapping from the existing comments. `a` carries "Unselected state: normal weight", so it becomes `onDeselected`. `c` carries "Selected state: bold weight", so it becomes `onSelected`. `b` and `d` are the empty swipe-progress hooks and become `onLeave` and `onEnter`. This matches how the home fragment's title view describes the same four callbacks, where `c` is the selected style and `d` and `b` stay empty. Both empty hooks keep their bodies empty.

For sizes, I switch to `AppUtils.dpToPx` and pass 4.0f, 20.0f and 4.0f as floats, which that helper probably expects. The other screens use `UIUtil.dip2px` instead. I keep this screen on the app's own helper so the conversion stays as it was, but I should check that its rounding matches the old helper so the 20dp by 4dp line does not shift. `setMode(2)` stays a literal to match the comment. It is probably the same as `LinePagerIndicator.MODE_EXACTLY`, which the fragments use, but that is worth confirming before anyone changes it.

A test should check several things. The activity builds against the library types. Tapping the first tab hides `llEmpty` and shows the list, and tapping the second tab shows the empty view. The indicator line follows the tapped tab. The selected and unselected title styles land on the right tab and do not swap. The status bar still shows dark font on white.